The items screen builds its file entries, pairs, empty lists and type sets from project-specific helper types: custom list builders, pairs, empty singletons and collection utilities. These duplicate what the Kotlin standard library already provides and force casts to snapshot iterators in the loader. The aim is for the view model and its callers to use plain standard collections, with no change in behaviour.

Right now `ItemsViewModel` seeds `entries` with `util.EmptyItems.INSTANCE`. `pairsFor` returns a `builders.ListBuilder` filled with `base.Pair` instances. The load action then walks that result by casting its list iterator to `snapshots.StateListIterator`, and sizes and dedupes the types through `util.CollectionUtils` and `util.IterableUtils`. That chain ties every consumer to the custom types. If `pairsFor` ever returns a list whose iterator is not a `StateListIterator`, the cast breaks.

I'll have `pairsFor` return `List<Any>`, backed by an `ArrayList` of Kotlin `Pair`s, and seed `entries` with `emptyList()`. I won't hand the custom builder out behind a new interface, because the standard types are the whole point. The load action has to drop the iterator cast, read `Pair.getFirst()`, publish `EmptyList.INSTANCE` for the empty entries, and use `CollectionsKt` for sizing and `toSet`. `PagerContent` swaps its null fallback to `EmptyList.INSTANCE`. Other users of the old helpers still need a look. Tests should pin that a folder's files map to their `EntryType`s, that a category with no readable files yields an empty list, and that repeated types collapse in `types`.